The output-ports edit view still calls the binding and radio-button helpers with the old free-function, receiver-first-argument forms. That API is moving to extension-style calls across the project, and this view is out of step. Update its call sites so the view compiles against the new helper API and behaves the same.

In WorkcellItemOutputPortsEditView, onDock binds newItem with createObjectBinding(list) { … }. The lambda joins the fragments' newItem values with joinToFirstError and keeps only the second element of the error pair. The radio setup calls bindRadioButtons(portTypeGroup, portTypeProperty, *portRadioButtons). Both helpers are being reshaped into extension functions on their receivers: the list of fragment newItem properties for the binding, the ToggleGroup for the radio buttons. The input-ports view is getting the same bindRadioButtons change, so I switch to receiver-style calls here too. The lambda bodies and arguments stay exactly as they are.

I only reorder the receiver. I don't restructure the binding, so the error mapping and the per-button toggleWhen logic are untouched. I still need to check that the imports resolve to the new extension forms. A test should confirm that selecting a radio button still updates portTypeProperty. It should also confirm that newItem still reflects the first fragment error, carrying its message and not the UUID.